Logging in with an RBK user ID gives no useful feedback when something goes wrong. A network or server error closes the loading dialog and shows nothing. A non-200 reply can crash the screen instead of saying what failed. The login request should also carry the device's MAC address reliably. Users need to see why a login failed so they can retry.

In RBKLoginActivity the login call builds a JSON body with rbk_user and mac_address from the macAddress field. Nothing in this method fills that field first, so it probably depends on whether getDeviceMACADress ran earlier, and it may go out empty. I will call getDeviceMACADress right before building the body, as in SplashActivity's getToken. In onError the message is read into a local and dropped after pd.hide(), so the user sees the dialog vanish with no reason. I will toast it. In onNext, the non-200 branch reads rbkUserLoginResponseModel.body().getMessage(). For an error response Retrofit's body() is usually null, so that probably throws. Response.message() gives the HTTP status text and is the safe choice there. I also switch onNext from hide() to dismiss() so the dialog is released, not just hidden.

The same pattern applies in the delivery-address, farmer login, registration and splash screens. A test should check that a failed call shows a toast and that a non-200 reply shows the status message without crashing. It should also check that mac_address is set in the request.